BorderCalc does not build because two calls point at members that no longer resolve: the sheet owner used when a picture in a cell is cleared, and the row helper used to place the summary values. Pictures should again be cleared against the sheet's document, as CellCache does, and summary values should land after the table's last row.

When a cell holding a PictureObject is replaced, BorderCalc calls clear(sheet.getOwner(), 24, sheet.getOwner().getId()). That owner lookup probably no longer exists on the sheet type. CellCache clears pictures through the sheet's document record, so I cast the sheet to emo.ss1.SheetView and pass getDocumentRecord() and its id. I keep the code 24 and the order of the arguments. The cast assumes every sheet that reaches this path is that view. Anything else would throw, so the callers still need a look.

In the grid write, all_r1() is unresolved. I read it as the whole table's last row, which in this method is summaryRange.r1(), so the row state writes at summaryRange.r1() + sourceRange.r0(). The guard stays as it is: both summaries on and tableCount > 0. If rowState.writeValues returns false, colState.writeValues still runs at rowLabelRow and summaryRange.c1() + sourceRange.c0(). A test should check the row offset, that the column fallback still runs, and that clearing a picture passes the document record and its id.